Several names in the bubble game's canvas, its tile-walker bonus and its enemy class say something other than what the code does. A "hitWall" flag actually means the bonus is clear of walls. A "loseLife" routine only ends the bubble float. The checkpoint message is called "timeUpText". A "legacyLightFlag" decides whether music and sound may play together. This misleads anyone reading or testing the game. I want every such field, method and text holder renamed to match its real role. Gameplay, saved settings and the game tests must behave exactly as they do now.

Most of these names describe something the code does not do. `legacyLightFlag` is read from setting 5032. Its only use is in `applyOptions`, where it decides whether enabling music turns sound off and the reverse. It has nothing to do with the backlight. `loseLife` clears `floatActive`, sets `vSpeed` to -6 and changes the player's sequence. It is called when the fire key is pressed during a float, when a float candidate cell hits a solid tile or platform, and when charge runs out or five seconds pass. So it ends the bubble float. `hazardStart` is the timestamp set when that float begins.

The tile and text names are just as misleading. Tile 69 (`markerE`) is a checkpoint: touching it clears the cell, shows the text from string 217 and calls `saveProgress`. That text is labelled `timeUpText`. Tile 73 (`markerI`) is a bounce pad that calls `bounce(true)` and animates back through the cells counting down to it. `winText` is shown on the branch where the level cannot end yet, and `loseText` when there is no star. Both should name those situations. `cardImages` are the two parallax strips loaded from images 78 and 79 and used by `parallaxLayers`. `endCards` hold the intro story images 24–26 as well as images 30 and 31 near the end, so "story cards" fits better. `clearScreenBuffer` only whitens `bannerImage`. `resetLevelState` is the full new-game reset. `loadLevelImages` wraps string 218 and loads those story cards. `onMusicEnd` is really the game-over path reached through `restartFlag`, and its `musicEndsGame` switch only chooses whether `scoreReady` is set.

The same problem shows up outside the canvas. In `TileWalker.move`, `hitWall` becomes true when the cell under the walker is outside the bubble tile range. Only after that does a bubble-range tile stop it. It means the bonus has fallen clear of the walls it spawned in, and the canvas only lets the player collect it then. In `Enemy`, `animationTimeout` is set whenever the player leaves the enemy's vertical band. On return it resets the type-0 cooldown to 24. `spawnFrame` is the sprite sequence for the enemy's shot.

I could leave the names and add comments, but the names are the problem. Comments next to `hitWall` would still contradict every use of it. A pure rename, with no edits to conditions, constants or order, keeps the risk near zero. Each new name says what the value or method means at its call sites, for example `checkpointTile`, `endFloat`, `clearOfWalls` and `musicWithSounds`.

Several of these are public fields or methods: `musicWithSounds`, `endGame`, `endFloat`, `resetGame`, `loadStoryCards`, `clearBanner` and `playerWasAway`. Other classes, probably the midlet, may reference them, so I need to search the project before renaming. The game test waits on `bonus.hitWall` and must switch to the new field. I should also grep for string-based references to these names, though probably there are none. The settings keys and string indices stay unchanged, so saved data and localisation are unaffected.

For verification, the existing test should still drive a caught enemy to pop, wait for the bonus walker to land and then collect it. With only the field name changed, it should still see the same score gain. A useful extra check is the options logic. With the setting at 5032 off, enabling sound while music is on should still turn music off. With it on, both should stay on. That pins down that the `applyOptions` rename kept the mutual-exclusion rule intact.